The session service test never checks what happens when a user taps the body of a session's notification. It only covers the "close" action. Tapping the notification should bring up the main screen, which then opens that session's terminal. This path is what users hit most often, and nothing would catch it if it broke, so the test should cover it next to the close flow.

Today the test has a helper, tapClose, which walks the notifications in a group. It picks the one whose first action's saved intent carries the session or rule id in the "connection_close_item" extra. It then feeds that close intent to the service's onStartCommand and idles the main looper. If nothing matches, it calls fail. The search for the notification is buried inside the close helper, so there is no way to reach a notification's contentIntent.

I will split out a static lookup that returns the matching Notification, using the same close-action extra as the key. A missing match throws an AssertionError instead of calling fail, because the method now has to return a value and the compiler needs a throw on that path. tapClose then becomes a thin wrapper over the lookup, with the same behaviour as before.

In the two-session test, before closing the first session, I take the saved intent of that notification's contentIntent and hand it to the main screen controller's newIntent. Then I wait for the terminal of the first session with flow.awaitTerminal. I use the first session, not the second, so the test shows the tap opens the session that was tapped and not simply whichever session is current. The test pins down that a content tap routes through the main screen to the right terminal, and that the later close still leaves only the second session.